The answer-detail pager adapter is built with a bare `1` as its behavior argument, both in the wrong-topic detail activity and in the wrong-question footer view. Nobody can tell what that means without looking up the Fragment API. Both call sites should state the intended behavior by name so it is clear and consistent.

Both places build an `AnswerPagerAdapter` with the support fragment manager and the literal `1`. The activity builds it in a field initializer and `WrongQsContentFootView` in `initView`. Judging by the import being added, `AnswerPagerAdapter` probably extends `FragmentStatePagerAdapter`. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page's fragment is moved to RESUMED and offscreen pages stay STARTED. The literal works, but it hides that intent and could be misread as a page count or a mode index.

I'll use the named constant from `FragmentStatePagerAdapter` in both call sites and add the import. I won't add a default parameter inside `AnswerPagerAdapter`, because that hides the behavior choice from the callers. Runtime behavior should not change, since the constant equals the old literal. I should still check whether `AnswerPagerAdapter` actually extends `FragmentPagerAdapter`. That class defines the same constant with the same value, and in that case it would be the more fitting owner to reference. A test should confirm that only the current page's fragment reaches RESUMED when swiping.